SettingsViewModel's Hilt binding module installs its view model map entry into ActivityRetainedComponent. It should live in the component that Hilt now builds specifically for view models, so the settings fragment resolves SettingsViewModel through the current view model factory and gets view-model-scoped dependencies.

SettingsViewModelModule holds a nested abstract ViewModelBinding module that uses IntoMap with the HiltViewModelMap qualifier to put SettingsViewModel into the Hilt view model map under its class. Today that nested module is annotated @InstallIn(ActivityRetainedComponent.class), so the map entry sits in the activity-retained graph. Hilt's view model support probably reads the map from ViewModelComponent instead, which is a child of ActivityRetainedComponent and is created per view model. If so, the binding would be missing there, or SettingsViewModel could not receive bindings scoped to that component.

The fix is to install ViewModelBinding in ViewModelComponent.class and import dagger.hilt.android.components.ViewModelComponent. I keep the ActivityRetainedComponent import only if something else in the file still uses it, which needs a check. SettingsViewModel's own constructor dependencies still need a look to confirm they are visible from ViewModelComponent. A test should inject the settings fragment and assert that it gets a working SettingsViewModel instance.